The Pick & Mix PIN screen checks the account PIN, but a correct PIN changes nothing. The screen should be able to tell which channel the user wants to add. After a correct PIN, that channel should join the account's Pick & Mix choice on the server, and the rest of the app should hear about it. Only then should the screen report success. If the server refuses, the user should see its error message, not a false success. Without this, the player's Pick & Mix prompt asks for a PIN and then does nothing.

Right now `PickMixPinPresenterImpl.loadExtras` ignores the bundle and only shows the PIN header. `verifyPin` fetches the parental PIN through `tvApi().getParentalPin()`. On a match it calls `view?.onPinVerified()` straight away, and on a mismatch it shows `showPinMismatch`. So a matching PIN never touches the choice itself. The player now has a Pick & Mix path, and the TV API client now has `pickChannel(channelId)`. The presenter needs to know the channel and call that.

I'll define the extra's key on the presenter interface's companion. That way the player can build the intent with the same constant. `loadExtras` keeps the id in a nullable field. After a matching PIN, a private suspend step calls `pickChannel` when an id is present. On a `NorvatorErrorResult` it shows the server message and stops without reporting verification. Otherwise it runs `dataProvider.pickMix.notifyChanged()`, so screens watching the choice refresh, and then calls `onPinVerified`. I'm routing the API call through the presenter's main-thread coroutine scope rather than the view, because the scope already runs `getParentalPin`.

Edge cases: with no channel extra, the call is skipped, so the screen just notifies and succeeds. Any non-success result other than `NorvatorErrorResult` gets no specific error and falls through to success. I should check whether that's acceptable. I also need to check that `pickMix` on the data provider exists with `notifyChanged`. Tests should pin down that a wrong PIN never calls `pickChannel` and that the call gets the extra's id. A server refusal should show its message and must not call `onPinVerified` or `notifyChanged`.